Two problems show up in the blood pressure diary. First, the log screen keeps redrawing itself without stopping. Showing a row makes the list think its data changed, so it draws again, and again. Second, the line graph cannot plot more than forty readings. Anyone who has logged more than that gets a broken or truncated chart. The log should draw once and settle. The line graph should plot every saved reading, one point per reading, across all six series. Both fixes matter because regular users build up long histories quickly.

In myCustomeAdapter.getView, the row is filled in and then notifyDataSetChanged() is called. That call tells every registered observer the data changed, and the ListView answers by laying out and calling getView again, which is the redraw loop. Nothing in getView changes the underlying data, so the call has no purpose and should go. In LineGraph, the x axis comes from a hard-coded array of the values 1 through 40. With more readings than that, the x array is shorter than the data. That probably fails or silently drops points. I'll build x from dateTime.size() instead, numbering from 1 so the axis looks the same as before for small counts.

While I'm in these files, I'll close the cursors that LineGraph, Graph and the adapter open and never close. Add reopens the database every time it is created, so it should close the previous gb.mydb handle first, otherwise those handles pile up across tests. I also notice the line graph passes the resource id R.color.graph to setBackgroundColor where a colour value is wanted. I'll resolve it through getResources().getColor so the background is the real colour.

In JobsTest, the log test should register a DataSetObserver on the adapter before calling getView for both rows, then assert that onChanged never fired. That pins the redraw loop down directly, without relying on timing. The line graph test should save 41 readings, which is one past the old limit. It should then check that each of the six series has 41 items and that the last point (index 40) carries the expected value. Reading the last point rather than the first proves the tail is really plotted.